The file-import activity reports whether a stream copy succeeded through a shared field, copyFailed, and the recording presenter does the same with saveFailed. The copy helper resets the flag and the caller then reads it back. The outcome of each copy lives apart from the call that produced it, so a caller can easily check a stale value or forget to check at all. Each copy or save should report success or failure straight to its caller. Users should still see the same "deleted or invalid" alert when a copy fails.

Right now copyAndClose returns nothing. It clears copyFailed on entry, sets it to true in its catch block, and both callers test the field right after the call. In the content-URI import path the result is set to false and the alert is shown. In the file-path import path the check sits after the try/catch for FileNotFoundException, and the handling there duplicates what the catch block does. This works, but it is mutable instance state used only to carry a return value. RecordingPresenter.saveRecording uses the same pattern with saveFailed.

I'll make copyAndClose return a boolean, true after the flush and close complete and false from the catch. I'll delete the field and have callers branch on the call directly. In the second import path the failure check can then move inside the try, next to the FileNotFoundException catch, keeping the same alert and the same `return result`. Another option is to let the exception propagate, but both callers already turn failure into a message and keep going, so a boolean fits the way they are written. The finally block still closes both streams quietly whatever the outcome.

The presenter changes the same way: saveRecording returns false on IOException before inserting the task, and true after the insert. The stop task assigns that value to result directly.

A test should check three things. A stream that throws during the transfer returns false and shows the alert. A normal copy returns true and goes on to the success branch. A failed directory copy means no task row is inserted and the stop reports false.